The color and version literals in the lock screen code are hard to read. Raw argb values stand in for plain white and fully transparent colors, and bare API numbers stand in for named Android versions. These should use the platform's named constants. Nothing about how the screen looks or behaves may change.

In SlideImageView, the LinearGradient for the sliding light band takes three colors with stops at 0, 0.5f and 1. The middle color is written as Color.argb(255, 255, 255, 255), which is exactly opaque white. Spelled that way, it reads like a deliberate tweak next to the two 180-alpha ends. Color.WHITE holds the same value and makes it clear that the center of the band is plain white and only the edges are faded. The argb(180, ...) ends have no named constant, so they stay as they are. The DST_IN compositing is untouched.

The same cleanup applies in CLockScreen. Color.argb(0, 0, 0, 0) on mCoverView becomes Color.TRANSPARENT, which has the same value. The two SDK_INT < 14 checks compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, under a new Build import. Every change keeps the same value, so a test only needs to confirm that the gradient and the slide behavior render as before.